SetIFParaActivity has unclear names in places that are read often. The click handler's parameter is called arg0, and the inflated row view in the row-building loop is called ll. A temporary is created only to be added to a list on the next line. Readers have to decode these names before they can follow the logic. The cleanup should make the activity easier to read and must not change any behaviour.

Right now onClick takes a View named arg0 and switches on arg0.getId(). The loop that builds rows inflates R.layout.item_if into a View called ll, then looks up R.id.item1 in it and gives that item a fresh id with generateViewId(). In the handler for adding a row, an IfInfo(1, 100, "") goes into a local if1 that is only used by ifInfos.add on the next line. None of this is wrong. The names just hide intent: ll looks like an abbreviation for LinearLayout, but the variable holds the whole inflated row.

I'll rename arg0 to view and ll to rowView. I'll also pass the new IfInfo straight into add, which keeps its arguments and the order of refreshIfViews and scrollToBottom as they are. I'm deliberately not restructuring the loop or the switch, because this pass should stay a pure rename. Other references to ll or arg0 after the lines I'm touching still need a check so that everything compiles. Since behaviour does not change, existing tests, or a build plus a manual tap through the back and add actions, are enough to confirm it.